In AccountCallback, the field that getAntiInfo builds and returns has the generic name jsonObject. The login path declares a local variable with the same name for the payload it sends to AuthService.authInfo. A comment is needed just to explain that the local hides the field, which makes it easy to confuse anti-addiction data with the auth payload. I want each object named for what it holds, so the shadowing goes away and that comment becomes unnecessary. The behaviour must stay exactly the same.

The field starts out as a new JSONObject. getAntiInfo replaces it with a fresh object on every call. When the account has a uid, it fills in certification, idNumber and leftSeconds. It then returns the object. In the login method a separate local, also called jsonObject, gets a version value and, when isIosLogin is set, isIos=true. That local is serialized into AuthService.authInfo. The two never interact, but the shared name forced someone to add a comment explaining which one reaches AuthService. That is the whole problem: the code is misleading to read, not wrong in what it does.

I'll rename the field to antiInfo and the local to ext, which says it is the extra payload passed to authInfo. I could rename only the local, but the field name says nothing about its contents, so renaming both is clearer. Making the field a local inside getAntiInfo would also work, since it is rebuilt on every call. Other code might read the field, though, so I'll keep its scope as it is. The shadowing comment goes away. The nearby comments about the JSONException becoming onLoginFail 1100 and the verify event firing before authInfo still hold, so they stay.

Edge cases don't change: with no uid, getAntiInfo still returns an empty object. I should search for any other reference to the old field name before the rename. A test should confirm that getAntiInfo's keys and the authInfo payload are unchanged, with and without isIosLogin.